When a team's honor item has an empty right value, the honor row keeps whatever grid and title a recycled holder last showed, so another item's honors can appear under the wrong team. The row should instead show an empty grid and a title count of 0 for that item.

Today the bind in TeamInfoHonorViewHolder only sets the grid and title when data.getRight() is non-empty. In that case it splits the honors on commas, sets a new TeamInfoHonorAdapter on recyclerView, and writes "left * N" plus the suffix into tvName. When the right value is empty, neither view is touched. Because the holder is recycled, the grid and title stay as they were from an earlier bind, and that stale content shows under the current item. The open state is already reapplied on every bind for this same reason, so the honor content needs the same handling.

I add an else branch that calls setAdapter(null) on recyclerView and sets tvName to the left value with a count of 0, using the same TextUtil call and format as the non-empty branch. I clear the adapter rather than passing an adapter built from an empty list, which avoids creating an object for nothing. The non-empty path is left as it is, including how split drops trailing empty entries.

A test should bind a holder with honors, rebind it with an empty right value, and check that the grid has no adapter and the title reads "left * 0" with the suffix.